The consumption's receipt screen cannot yet draw its invoice actions or its station header icon, because nothing exposes them under the names that screen reads. The actions should appear only when the receipt has an invoice to open, and the header should show the station brand pin.

ReceiptFieldMapper already carries the mappings these parts need: INVOICE_VISIBILITY tells whether a receipt has an invoice, and STATION_ICON_ALT_RES gives the station brand pin. Aliases such as FILTER_COLOR_RES and MONTH_HEADER show the existing habit: a screen-facing name is a static final that points at an existing mapping instead of a new branch in invoke(). I follow that habit with ACTION_VISIBILITY and HEADER_VALUE. Adding selector cases to invoke() would duplicate logic that already works.

Both new constants read mappings declared above them. I need to confirm that INVOICE_VISIBILITY and STATION_ICON_ALT_RES are declared earlier in the class, because a forward reference to them by simple name would not compile. ReceiptsSummaryViewModel, and probably the layout binding, still need to map the selected receipt through these aliases. A test should check that the aliases are the same instances as their targets, and that a receipt without an invoice maps to hidden actions.